The audio screen's metadata and track-info handling uses four callback classes with numbered names (Audio357949Closure16 through Closure19). The names say nothing about what each class does, which makes the flow hard to follow and risky to change. Each class should get a name that describes its role, with no change in behaviour.

In this branch of Audio357949, a MetadataTask is built with Audio357949Closure16 for what is probably a stream or Shoutcast lookup on item.uri. Closure17 is the shared callback for track-info lookups, used for assets and probably the other paths too. Closure18 is posted to the handler after infoTask and pendingItem are cleared, which looks like a fallback when the lookup can't go ahead. Closure19 is posted in the outer else branch as an error notification. The numbered names hide all of this, so I'm renaming them to Audio357949ShoutcastListener, Audio357949TrackInfoListener, Audio357949TrackInfoFallbackRunnable and Audio357949TrackInfoErrorRunnable.

Keeping the classes and only renaming them avoids any risk to the code paths. The constructor arguments (this, plus item for all but Closure19) and the null checks on handler stay as they are. The class files themselves have to be renamed, along with any other places they're referenced, and I still need to search for those. I should also confirm that Closure16 really handles Shoutcast data before I commit to that name. A compile check and a quick run of stream playback and asset track info should be enough, since behaviour doesn't change.